The login manager's sign-in flow is hard to unit test. Sign-in, identity linking, the retry and failure dialogs, the welcome step and the anti-addiction kick-out dialog are written as long nested lambdas and coroutine bodies inside private functions. Tests cannot reach them or swap pieces out. The same problem exists in the SDK entry object and the ads manager. I want each step of the flow to be reachable and checkable on its own from tests in the same module. Behaviour that players see should stay as it is: retry dialogs, China versus global mode, the linking toasts and the kick-out.

Today IdPManager puts almost all of its logic inside closures. `login` passes `withActivity` a lambda that branches on `GlobalParameters.sdkUiMode`. `signIn` launches on `Dispatchers.IO`, calls `PaymentAccount.signIn`, then moves to Main with `withContext` before it sets `user` and calls back. `linkIdentity` nests `querySignIn`, `bindUser` and a success lambda that dismisses the sheet and the loading dialog, shows a toast, calls `signInCompletion`, `Bus.deleteLoginInfo`, posts `AccountEvent.Binding` and then `loginSuccess`. The retry dialogs, the client-error dialog, `identityExists` and `showFangchenmiKickOutDialog` work the same way. None of these bodies can be called from a test, and most of the state they touch is private: `idPMap`, the `user` setter, `fangchenmiDialog`, `handler`, `kickOutRunnable`.

My plan is to move each body into a unit that has a name. Activity actions, retry callbacks, sign-in callbacks and the kick-out button listener become small classes in the manager package: `LoginActivityAction`, `SignInSuccessAction`, `SignInFailRetry`, `LinkIdentityFailRetry`, `SignInAndLinkIdentityCallback`, `RetryLoginAction`, `KickOutDialogListener`. The coroutine bodies become helper functions: `signInBody`, `linkIdentityCoroutine`, `identityExistsCoroutine`, `signFailWithServerErrorAction`, `signFailWithClientErrorAction`, `launchWelcomeUserDialog`. Those classes call back into IdPManager, so the members they need (`idPMap`, `linkAccount`, `signIn`, `signInCompletion`, `signInFail`, `loginSuccess`, `withActivity`, `linkIdentityFail`, `setKickOut` and others) go from private to internal. I considered keeping the lambdas and only opening the outer functions. That would still leave the branching logic untestable, because a test would need to drive the whole network path to reach a dialog callback. The same widening applies to `Combo` (`initStatus`, `methodQueue`, `callbackQueue`, `checkIsLogin`) and to `AdsManager`.

The launch scopes move from `Dispatchers.IO` to `Dispatchers.Main`, and `withContext` is no longer used in this file. The old comment promises that `user`, the callbacks and the dialogs are never touched off the main thread. Launching on Main and having the helper do the network call keeps that promise with fewer thread hops. I still need to check that the helpers actually suspend or switch context for the network work and do not block the main thread. The `IIdP` accessors `getVersion()` and `getLastCredential()` become properties, so call sites here change, and so do the module implementations.

Some details have to survive the move. `SharePreferenceUtils.setLastIdP` still runs before the request, so a failed sign-in still replaces the stored idp. `user` must be set before the success callback runs. `showWelcomeUserDialog` still returns quietly when there is no user. The China-mode shortcut to `loginSuccess` now depends on the welcome helper, so it needs a check. `withActivity` still does nothing when the cached activity is gone. The linking retry must repeat the whole link with the same user and credentials. In the kick-out dialog, the old one must be released before a new one is built, so a repeated kick-out does not stack dialogs.

The client-error dialog has the most risk. Before, the privetec path called `signInCompletion(true, …)` and then a second `signIn` that went straight to `loginSuccess`. Every other idp went to `linkAccount`. The new left-button listener links only when the credential is not a `PrivetecCredential` and the `PRIVETEC_ACCOUNT` module is loaded. Otherwise it sends the player back to login. I need to confirm this is what product wants and not an accidental change in behaviour.

Tests should check the following. `signIn` sets `user` and then calls the callback on success, and goes to `signInFail` on failure. `signInFail` and `linkIdentityFail` show the retry dialog for an HTTP client error or a status from 500 to 599; `linkIdentityFail` reports anything else through `Callback.onLoginFail`, and `signInFail` passes anything else to its per-mode handling. `login` branches on UI mode, with PRIVETEC logging in directly in China mode. The client-error listener chooses between linking and going back to login as described above. The kick-out listener reports through `Callback.onKickOut`.